Several value-style classes build their hash codes and debug strings from shared helpers in this string/hash utility class, but it only covers two-string joins, int mixing and some list steps. Boolean, long and list fields, three-part strings and a builder seeded with a prefix, value and suffix are missing, so those classes cannot be written consistently.

Today the class offers a two-argument concat, a list hashStep and mixInt, which returns (Integer.hashCode(value) + acc) * multiplier. Callers whose fields are booleans or longs, or who need a list folded into the accumulator, have nothing matching. They would have to repeat the arithmetic inline, which is how hash code schemes drift apart between classes. I plan to add one-line static methods that keep the same shape, (acc + hash(value)) * multiplier: Boolean.hashCode for booleans, Long.hashCode for longs and value.hashCode() for lists. I will add a three-string concat and a method that returns a StringBuilder seeded with prefix, int value and suffix, so callers can keep appending before they close it. Some names have identical bodies, for example combineBoolean and hashBoolean, or combineHash and mixInt. I will keep each one as its own entry point because call sites probably refer to them by those names. Addition is commutative, so the operand order in combineHash makes no difference. The sibling builder helper class gains matching finish and close methods.

List arguments are assumed non-null, as the existing comment says. A null list would throw rather than hash to 0, and that should stay a caller contract. Tests should pin each helper to the literal formula, including int overflow wrap-around. They should check that longs differing only in their high words hash differently. startBuilder should give "prefix" + value + "suffix" and still accept appends, and concat should treat empty strings correctly.